The feature-module factories, including the one that builds SplashRepository from the user, theme, enrollment and features APIs, depend on the helper types `K8.b_2` and `K8.e_2`, whose purpose is unclear. They should follow Dagger's standard typed factory contract and its usual non-null check on provided values. This keeps the DI code readable, type-checked and consistent with the other module factories.

Today `SplashModule_ProvideSplashRepositoryFactory` implements the raw interface `b_2` and has no type parameter. Its static `provideSplashRepository` passes the result of `module.provideSplashRepository(userApi, themeApi, enrollmentApi, featuresApi)` through `e_2.d`. That call probably asserts the value is non-null, but the names say nothing about it. Because `b_2` is raw, nothing checks that the factory yields a `SplashRepository`. I will make the class implement `Factory<SplashRepository>` and replace `e_2.d` with `Preconditions.checkNotNullFromProvides`. The four `Provider` fields, the constructor and the lazy resolution in get() stay as they are. I still need to check that get() is declared to return `SplashRepository` and not Object, so it satisfies the typed interface.

The module builds a new `SplashRepository` each time, so the null check should never trip, but I keep it as Dagger expects. The same swap applies to every factory in `di.feature` that uses `b_2` and `e_2`. Leaving any behind would keep the old helpers in use, so I need to find the rest. A test should confirm that get() returns a repository built from the four provided APIs. It should also confirm that a null from the module throws a NullPointerException.